The SDK's singleton access is being reworked: the main SDK object is now reached through a `getInstance()` call, while the shared object moves to an `instance` property. The account use case still reads the SDK instance the old way, so it no longer fits the new API. It should use the new accessor while keeping its entity-merging and password behaviour exactly as it is.

AccountUseCase reads the loaded entity from the SDK singleton's entityLiveData in three places. Fetching the remote entity merges it into the loaded one with mergeWithHash and caches the result, and the subscriber still gets the unmerged remote entity. registerPassword and updatePassword pass the loaded entity's identities, or an empty list when none is loaded. All three reach the singleton through `CredifyIdXSDK.instance`. The accessor is changing across the project: other use cases go from `SharedObject.getInstance()` to `SharedObject.instance`, and CredifyIdXSDK now exposes `getInstance()`. How CredifyIdXSDK declares this is something I still need to check. If the old property is gone or hidden, this file breaks until it switches over.

The fix is a mechanical swap to `CredifyIdXSDK.getInstance()` at each call site. I'll keep the singleton lookup inline rather than inject the SDK or entity source into the use case, because the sibling use cases also read the singleton directly, and a small change keeps the semantics easy to check. The null paths must not change: with no entity loaded, nothing is merged or cached, and both password requests send an empty identity list. I'll also search for any remaining `CredifyIdXSDK.instance` uses. Tests should cover the no-entity cases for both password flows, and the remote-fetch case where the cached entity is merged but the emitted value is the raw remote one.